The suggested-records fragment is being moved off Kotlin synthetic view accessors onto view binding. Today the binding class for the suggested-records base layout exposes no views, so the fragment cannot reach its list, loading spinner or error view through it. The binding should expose these views.

Right now FragmentSuggestedRecordsBaseLayoutBinding only keeps rootView. Its constructor already receives the suggestedRecords RecyclerView, the suggestedRecordsContentLoading ContentLoadingProgressBar and the suggestedRecordsError LoadErrorView, but then discards them. SuggestedRecordsBaseFragment is dropping the kotlinx synthetic import and switching to a viewBinding() delegate. It sets up the list, wires the retry on the error view, and toggles visibility and spinner state in showLoading, the submitList callback and showError. All of that needs public final fields whose names match what the fragment calls.

The constructor parameters already carry the right names, so I store each one in a same-named public final field, which is the usual generated-binding pattern. I'm not renaming anything here, unlike some other bindings in this migration. The static bind/inflate factories probably already pass these views in the same order, but I should check that they aren't swapped. A test should inflate the layout, bind it, and assert that each field is the view with the matching id and is non-null.